The Dropbox set-up screen is supposed to let the user open Dropbox's options from its menu, but the settings item never shows up because the screen does not register a menu. The sign-out test hides this by calling the fragment's item handler directly with a fake menu item. The screen's menu needs to offer the settings entry, and the test needs to open options the way a user does, so a missing menu fails the test.

Right now the sign-out test, once the web view callback completes, takes the shown DropboxSetupFragment and calls onOptionsItemSelected itself with a RoboMenuItem carrying R.id.dropbox_settings. That path never asks whether the activity's options menu actually holds the item, so it passes even though the fragment never calls setHasOptionsMenu. That is probably why the real menu is empty. The fix in the fragment is to call setHasOptionsMenu(true) right after bindButtons. The fragment's menu inflation and selection handling still need a check to confirm they respond to dropbox_settings.

For the test, I drop the fake item and drive the real menu. I ask the activity's shadow for its options menu and look up R.id.dropbox_settings in it. I poll with SdkTestSupport.waitFor for up to 10000 ms, because the menu can be null or not yet rebuilt just after the fragment appears. The lookup returns null until the item exists. Then I pass the item to the activity's onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL, so dispatch reaches the fragment through the framework and not through a direct call. This means the test now checks that the item is really present and reachable. After that, the rest of the flow is unchanged: options list, item click, dialog negative button, and back to sign-in.